The test rig cannot yet serve two new kinds of test. USB tests that sell or connect over a Robolectric-simulated USB device need the fake device to report a serial number instead of being built without one. The keypad e-receipt flow needs a simulated terminal that reports it has no printer, yet the rig always hands out a terminal configured with its default. Tests must be able to choose the printer setting and get a USB device with a serial.

Right now the rig builds the fake USB device with `UsbDevice.Builder(...).build(null)`, so no serial reader is attached. The USB path probably asks the device for its serial at some point, either in our handler code or in the framework. With a null reader that likely fails or returns nothing usable, so the new USB tests, which attach a Nexgo K3R0 and a PAX device, would not get through. I will pass an `IUsbSerialReader.Stub` whose `getSerial` returns "1". That matches the "1" serial already given to the builder, so the device stays self-consistent. It is the smallest fix, and it avoids shadowing `getSerialNumber`. It needs the `android.hardware.usb.IUsbSerialReader` import. That is a hidden framework interface, so I still need to confirm the Robolectric android-all jar exposes it at compile time.

For the Bluetooth path, the keypad e-receipt test expects reprint to answer `POS_STATUS_NO_PRINTER_AVAILABLE`. That means the simulated `CardTerminal` must be told it has no printer. The rig gets a package-private `printer` field, defaulting to true so existing tests keep their current behaviour. `bluetooth()` copies it onto `terminal.printer` before `terminal.start()`. Copying it before start matters, because the first status response probably already reports the printer. The tests set `rig.printer = false` before calling `bluetooth()`. I still need to check that `CardTerminal.printer` exists as a writable field and that its value reaches the status the terminal sends.

The tests should pin down three things. The reprint with no printer must yield `POS_STATUS_NO_PRINTER_AVAILABLE`. The XGD and PAX USB connections must reach ready with terminal ID "T0001". The default-printer tests must still print their merchant copy.